In ApplovinBid, the field holding the bid's "lurl" value is called winUrl and exposed as getWinUrl(). That URL is the loss notification endpoint, and BidNotifier fills it with the outbid code when AppLovin loses the auction. The misleading name invites someone to fire it on a win. The field and accessor should be named for what they hold, with no change in behaviour.

The ApplovinBid constructor walks the response JSON to the first bid. It stores "lurl" in winUrl and "nurl" in notifyUrl, then reads the payload and price, and getWinUrl() returns the stored value. "lurl" is the loss URL. BidNotifier uses it exactly that way: when another bidder wins, it swaps in ${AUCTION_LOSS} with BidStatus.OUTBID's code and ${AUCTION_PRICE} with the winner's eCPM divided by 100. The code is right and the name is wrong, so I'm renaming the field and getter to lossUrl and getLossUrl() rather than changing what gets read or sent.

The empty-string default stays, so an aborted parse still leaves a non-null value for the replace calls. The only caller I know of is BidNotifier's loss branch, which needs the same rename. I'll still search for any other getWinUrl callers, since a method on a package-private class could have more. A test should check that getLossUrl() returns the "lurl" value from a sample response. It should also check that the URL the loss path sends contains the outbid code and the divided price.